In the member search screen, the code that handles the member-list response is a long anonymous observer buried inside the request method. That makes it hard to read, test or reuse. The dashboard's network callbacks are being moved into their own top-level classes, and this screen should follow the same pattern. What users see must not change: a successful non-empty result shows the list and keeps clicks working, an error status or a missing response shows the no-data view, and network failures are still only logged.

Right now the request subscribes on the io scheduler, observes on a new thread, and passes in a raw anonymous Observer. Its onNext casts the result to MemberListResponse and then hops to the UI thread. If the status matches VariableBag.SUCCESS_CODE and the member list is non-empty, it does the following. It stores the response in memberList, hides progress_bar, and shows recyclerMember and relativeSearchMember. It hides rel_no_data. It either calls upDateData on the existing searchMemberAdapter or creates and attaches a new one, and then calls setUpInterface again so the click handler is set. If the status is VariableBag.ERROR_MESSAGE, or the response is null, it hides the list and shows rel_no_data. onError only calls Tools.log with the exception message, and onCompleted does nothing.

I'm moving this observer into a separate class that holds a reference to the activity. This matches what the dashboard's getAppMenu subscriber now does, and it is the consistent choice over tidying the inline observer where it sits. The catch is access. The new class has to reach memberList, searchMemberAdapter, the views and setUpInterface from outside the activity body, so their visibility needs a look. The UI-thread block probably moves along with the observer. The new class name follows an unusual `$` form, and it is unclear whether it fits the project's naming.

This should be a pure move, so I'm not reshaping the branches. The success-but-empty case currently touches no views. The status check would also fail on a null getStatus. Both need a separate look rather than a silent change here.

A test should cover these cases. A first successful response creates and attaches the adapter. A second one reuses it through upDateData, and the click handler still works afterwards. An error status and a null response both show the no-data view. onError only logs and does not crash.